The lounge check-in fragment's injector factory still implements the framework `AndroidInjector.Factory` with a `create` method. The injector it returns, and the rest of the injection code, now use the project's own `gi.a_2` injector contract. The factory needs to satisfy that same contract so the module compiles and the fragment still gets injected.

Today `LoungeCheckinFragmentInjectorFactory` implements `AndroidInjector.Factory`. Its `create(Object)` casts the target to `LoungeCheckinFragment` and null-checks it. Per its comment, it then returns a new `LoungeCheckinMembersInjector`. That injector now implements `gi.a_2` and injects through `a(Object)`: it assigns `injectorMap` directly and reads the view model factory from an `ii.c_2` holder. So an `AndroidInjector` return type no longer matches what gets built. I could wrap the new injector to keep the framework interface, but the neighbouring code has already dropped that dependency, and a bridge would keep two contracts alive. Instead I'll implement `gi.a_2.a_3`, rename the override to `a`, and return `gi.a_2`.

The validation is unchanged. A null target still throws from `requireNonNull`, and a wrong type still fails at the cast. Whatever looks up factories through `getInjectorMap()` probably has to call `a` instead of `create`, and I still need to check that. A test should call `a` with a real fragment and confirm the returned injector sets `injectorMap` and `viewModelFactory`. It should also confirm that null and wrong-typed targets are rejected.